The step list adapter in the challenge editor no longer compiles against the rest of the module. Challenge steps are now represented by the `Step` class, and the delete dialog, the duration formatting helper and the resource class have moved or changed form. The adapter still refers to the old step type and the old call shapes. It should build again and behave exactly as before: rows show durations, dragging keeps row ids stable, and delete and edit still open for the tapped step.

Today `StepAdapter` keeps an `ArrayList<ChallengeStep>` and a per-holder `ChallengeStep` copy. `getItemId` returns `order` directly. The delete dialog is built through `StepDeleteDialog.FACTORY.create`, and durations are formatted with `formatDurationLong(activity, seconds)`. The surrounding code has moved on. `ChallengeEditFragment` and `StepListFragment` now hold `ArrayList<Step>`. The helpers in `app.analytics` are called as extensions on a context, as in `activityContext.getCurrentLocale()`, and `R` has to be imported from `app.alrofen`. So `setSteps` would no longer accept what the fragment passes, and the helper calls would not resolve.

I'll switch the field, the holder copy and `setSteps` to `Step`, and call `activity.formatDurationLong(seconds)`. I'll build the dialog with `StepDeleteDialog.newInstance`, which probably needs checking to confirm it takes the order and a tag the way the old factory did. I'll also import `app.alrofen.R`. `Step.order` is apparently an `Int`, while `getItemId` must return a `Long`, so I'll widen it with `toLong()` rather than change the model. I'll keep order as the id source so that `moveStep`, which leaves order untouched, still keeps a dragged row's id. Any other code that builds or reads these step lists, including the touch callback, probably needs a look for the same type change.

The edge cases are unchanged. A null list shows no rows. A zero duration still gives null and not "0". Order values must stay unique, or stable ids collide. A test should check that `getItemId` matches each step's order before and after a move, that a zero duration shows nothing, and that the delete dialog gets the bound step's order.